Several Kotlin statements in SimilarFaceViewModel and MainActivity end with semicolons. Kotlin doesn't need them, the IDE flags them as redundant, and they make these files look different from the rest of the Kotlin code. Examples include the privacy-policy flag update, the faceIndex updates, the JPEG quality loop, the cache and crop file-name building, and the adapter and layout manager setup in MainActivity. Please remove these semicolons so the code follows normal Kotlin style and the warnings go away. Nothing about how the app behaves should change.

SimilarFaceViewModel has scattered statements with trailing semicolons. They appear in the privacy-policy acceptance (privacyPolicyAccepted.postValue(true)), in showNextCelebrity and the initial posting of the first three matches (faceIndex = faceIndex + 1), and in the reset before matching (faceIndex = 0). They also appear in the compression code, where quality starts at 90 and drops by 10 while the output is larger than 4194304 bytes, and in the two places that build file names from Date() and a cache or files directory. MainActivity has the same style in two assignments, the NavDrawerAdapter and the LinearLayoutManager. Kotlin ends a statement at the newline, so each of these semicolons is only an empty statement separator. The compiler accepts them, but the IDE reports them as redundant.

The cause is purely stylistic. This code was probably written by someone used to Java, or pasted in from Java-style examples, and the habit stayed. Elsewhere in the same functions, lines such as bitmap.compress(...) and cropRequests.postValue(...) have no semicolon, so the files are already inconsistent with themselves.

I'll only delete the terminators and won't restructure anything nearby. The compression loop, the faceIndex bookkeeping, and the Date()-based names all carry comments about how they behave. Changing any of that belongs in its own change, reviewed on its own merits, and not mixed into a formatting pass. Keeping this pass free of behavior changes makes it trivial to review. I also considered running a project-wide formatter instead. That would probably rewrap the long postValue calls and reindent blocks, and the result would be much noisier than the small fix that's needed.

The one real risk with removing a semicolon in Kotlin is that the next line gets parsed as a continuation of the current statement. I checked what follows each affected line. In every case it is a closing brace, a blank line, a comment, an if, a while, an assignment to another variable, or a call on a named receiver such as bitmap.compress, customDir.mkdir(), cropRequests.postValue or findViewById. None of these begin with an operator, a parenthesis, or a brace that could attach to the line before. So the parse stays the same and every statement keeps its current meaning.

As far as the lines I'm touching go, nothing else needs to change. MainActivity gets the same treatment because it has the same pattern, and fixing both files together keeps the cleanup consistent. Other files may still have stray semicolons that need a look. Adding a lint or style rule to stop new ones from appearing could be a follow-up, but I won't assume the project already has such a rule.

There's no new behavior for a test to pin down. The right check is that the module still compiles and that the existing tests for the face matching, cropping, and compression paths still pass without any change to them. Beyond that, I'll confirm in the IDE that the redundant-semicolon inspection no longer flags these two classes.